The newsletter list screen gets stuck when a network request fails or returns malformed JSON. Pull-to-refresh keeps spinning forever. Load-more keeps its spinner, and the page counter moves ahead anyway, so the next attempt skips a page. The first load leaves the loading indicator up and never shows the load-failed view. A failed request should always end its in-progress state: refresh stops and tells the user the update failed, load-more stops and a retry asks for the same page again, and the first load switches to the failure view.

Right now every request callback in the fragment does its UI cleanup only in the success path. In onRefresh, listView.stopRefresh() runs only after parsing succeeds. A JSONException just prints a stack trace. A transport failure has no handler at all, because the anonymous response handlers override only the success callback. onLoadMore increments page before the request and never rolls it back, and a parse error never calls stopLoadMore. The initial load hides loadingView and can reveal loadFailView only from inside the success branch. The comments around stopRefresh and the page increment describe this behavior, so they need rewording once it changes.

I'll add onFailure(Throwable, String) overrides to all three handlers and also clean up in each JSONException catch. Both failure modes end the same way: stop refresh and toast the existing "update failed" message, decrement page and stopLoadMore, or hide loadingView and show loadFailView. I'm keeping the getActivity() != null guard around view work in onFailure, matching the success path, because the fragment may already be detached when the callback arrives. I'll decrement page outside that guard so the counter stays right even then. The refresh and first-load catch blocks already sit inside the success path's activity check, so they need no extra guard. A shared helper would cut the duplication, but with three different cleanups inline code is clearer.

Tests should simulate a failure and a malformed body for each of the three requests. They should assert that the spinner stops, that the failure view or toast appears, and that after a failed load-more the next call asks for the same page as before.